In `loadBmpDealer`, the local that receives the previous dealer is named `oldIvDealer`. The name suggests it only ever holds an ImageView dealer, but it also receives the previous view-background dealer. That misleads anyone reading the recycle logic. The name should describe what the variable really holds, and it should match the sibling loader and the other naming cleanups in the codebase. Behaviour must stay exactly the same.

Right now `loadBmpDealer` declares `oldIvDealer` as an `IAutoBmpDealer`. It assigns it from `mImageViewDealers.put` when the dealer is an `ImageViewAutoBmpDealer`, and from `mViewBgDealers.put` when it is a `ViewBgAutoBmpDealer`. So it holds whichever dealer was previously bound to that view, of either kind. The "Iv" prefix is simply wrong for the second branch. I'm renaming it to `oldDealer`. The helper class with the same method gets the identical rename in the same sweep, alongside the `isFakeInit` and `isSucceed` renames elsewhere.

This is a pure rename, and the logic has to stay as it is. Here the recycle guard still skips recycling when the old dealer is the very same object, and `mBmpDealers.add` still follows. The helper's version keeps recycling even on identity, and I'm not touching that difference in this change. No other code can see a local variable, so nothing outside the method needs updating. Existing tests for loading the same dealer twice and for replacing a dealer on the same view should still pass unchanged. That is the only check needed.